Logging out from the saved-address list screen should return the user to a working timesheet login screen. Today it starts the plain `MainActivity` class, which probably is not the variant the app registers and sets up, so logout can fail instead of reaching login.

In `AddressListActivity`, the logout menu branch stores "loggedout" in the shared preferences and then builds an Intent to `com.torvirel.cordys.timesheet.activities.MainActivity`. The rest of the app already targets underscore-suffixed activity classes; `FrontPageActivity` imports `NewDashboard_`, for example. So `MainActivity_` is probably the class declared in the manifest and the one whose views and fields get set up. Starting the base class likely crashes or opens a half-initialised screen. I still need to confirm that in the manifest.

The fix is to point the Intent, and its import, at `MainActivity_.class`. I won't add a manifest entry for the base class, because that would still skip whatever setup the suffixed class does. The same plain reference appears in `FrontPageActivity`, `SubmitedRequestActivity`, `NotificationsActivity` and `Requests_for_ApprovalActivity`, so each gets the same switch and every logout path behaves the same. The preference writes stay as they are. A test should tap logout on each of these screens and check that the started component is `MainActivity_` and that the login status reads "loggedout".